In the user list fragment, when a load-more request fails or errors, the page counter stays advanced. The next scroll then skips a page of results. A failed load-more should leave the page where it was, so that retrying asks for the same page again.

As far as I can tell, onLoadMore increments `page` before it fires the request. The onFailure and onError callbacks only call finishLoadMore and finishRefresh, and the existing comment says outright that the incremented page is not rolled back. After any network failure, the next load-more therefore asks for page+1, and one page of data is never shown. The fix is to decrement `page` in both callbacks, guarded by `page > 1`. That is probably worth checking in onRefresh: it most likely resets to page 1, so the guard keeps a failed refresh from dropping the counter below 1. I also update the comment so it matches the new behaviour.

An alternative is to increment only inside the success path. That would change how the request URL is built, and the rollback is smaller. A test should fail a load-more from page 2 and check that the next load-more requests page 2 again. It should also check that a failed refresh leaves the page at 1.